On the login screen, the login button can be tapped while both fields are still empty. That sends a pointless request and only shows the server's phone-number toast. The button should stay disabled until the input is usable. A returning user whose credentials were kept should find it ready to tap.

The mistakes test currently taps the login button on untouched fields and waits for the server's "请输入正确的手机号" toast. So the button starts out enabled and the request really goes out. Once a password alone is typed, the button is already disabled. That suggests the enable check only runs on text changes and is never evaluated when the screen first comes up. I want the initial state to follow the same rule. The mistakes test should then assert the button is disabled before anything is typed, instead of relying on a server round trip.

The risk runs the other way too. When auto-login keeps the phone and password, the fields are probably prefilled when the screen opens. If the check runs before that prefill, the button would wrongly stay disabled. So the happy-path test should start a fresh LoginActivity after the successful login and assert that login_btn is enabled with the kept credentials.